Several merchant admin operations go wrong today. When merchants, stores or terminals are added at the same moment, two of them can get the same id, or one can drop out of the merchant's or institution's list. Updating a merchant stores a new refund password and transfer fee code in a different form from the one add uses. Giving a terminal its own current alias is rejected as a duplicate. A merchant user update can touch more than the one user it names. Exports can include records from another institution. These need fixing and covering with tests, because they corrupt ids and data.

Today the merchant add reads the institution's `activityMerchantId`, then writes back that value plus one together with a whole new `listMid`. Store add and terminal add do the same with the system parameter counters. Between the read and the write, a second request can read the same value. Both then get the same id, and whichever writes `listMid` or `listSid` last overwrites the other's entry. The services are being changed to take the counter in one atomic step, or to retry a conditional update, and to push onto the lists instead of replacing them. The tests in this class have to show that this holds when requests really overlap.

For that I want a test that first adds one merchant and one store in sequence, so the counters and the institution exist. Then it fires several merchant, store and terminal adds through a fixed thread pool with `invokeAll`. Each terminal gets a distinct alias, so the alias check does not reject it. Afterwards `/common/findMid` must list exactly 100001 to 100005. `findSid` for 100001 must list S000001 to S000005, and the terminal find must return 10000001 to 10000004. I use `containsInAnyOrder` because the thread order is not fixed. What matters is the full set with no duplicates and nothing missing. A lost push or a shared id would make one of these three assertions fail.

The merchant update test needs to cover the refund password and the fee code. Setting `refundPwd` to "rp9" must store the SHA-256 of "rp9", as add does. Sending back that stored hash must leave it unchanged, not hash it again; the service compares the incoming value with the stored one for that reason. For `transferFeeCode`, I update 100001 with "2" and 100002 with "30". The detail reads must come back as "2.0" and "30". The scaling depends on whether the settle currency is in the configured currency list, so the two merchants probably differ there. I only assert what detail returns, not the raw stored number.

The export test gets a merchant inserted straight into the database under another institution, with a create time inside the queried range. The export must still count 2 rows, so records from outside the caller's institution are kept out. In the terminal test, updating 10000002 with its own alias "till-2" must return status success. The alias check has to ignore the terminal being updated rather than treating its own record as a clash.

In the merchant user test, the update now names `userId` Kim@100001 along with `merchantId`. The new assertion checks that Lee@100001 keeps the group "merchants" while Kim's changes to "cashiers". That pins the update to one user rather than every user of the merchant.

The sibling test classes change alongside this. The settle task update must leave another institution's task alone. The user group update must accept keeping the same name and reject a name that already exists. Those belong to their own files. Here I only need the new imports for the collections, `Callable` and the executor classes, plus `containsInAnyOrder`.